The gallery tests use a helper called `answer` to press a view such as the done button and then tap a button on the alert dialog that pops up. The name does not say that a confirmation dialog is involved, so lines like "answer album fabdone positive" are hard to read, and the hide/unhide flows are hard to follow. I want the helper's name to say what it really does, accepting or declining the confirmation, and every test that uses it to read that way too. No test behaviour or assertion should change.

Today the static helper `answer(Activity activity, int id, int button)` clicks the view with the given id. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the requested button, and calls `idle()`. Every call in this class passes `R.id.fabdone`, with either `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The calls sit in the album selection test, the video hiding test and the pager test. In each case the click opens a confirmation dialog. The test either accepts it and the files move, or declines it, which is the case where the hide-image count stays at 3. "Answer" hides that there is a confirm step at all. That is the only problem here: the code works, it just does not read well.

I'm renaming it to `confirm` and keeping the signature and body as they are. I could split it into a plain click followed by a separate dialog-button helper, but then every call site gets longer, and nothing ever clicks fabdone without also handling the dialog. I could also add one helper per button, but the single negative case would then need its own method for one line. Keeping the `button` argument is simpler. It does mean `confirm(..., BUTTON_NEGATIVE)` reads a little oddly. I accept that, because it still describes dealing with the confirmation dialog, and the constant makes the choice plain.

All five call sites in this class have to switch to the new name. The helper is package-private and static, so another test class in the same package might call `GalleryTest.answer`. I still need to search for that before building. The calculator key handling in `StartActivity.onKey` is being tidied at the same time into one if/else chain. One small shift to check there: when the display shows the error text and "=" is pressed, the new chain passes that text to `calculate` instead of an empty string. Any test of that path probably deserves a look.

For tests, nothing new is needed for the rename. The existing assertions already pin the behaviour down. After declining, `fabdone` is hidden and the hide-image count is 3. After accepting, `DCIM/Camera/b.jpg` is restored and the count drops. The pager finishes with b.jpg back in place. The renamed helper has to keep clicking, pressing the dialog button and idling in that order for these to still pass.